Playback in the recordings list can get stuck. If a play is interrupted while the player is still preparing, for example by dragging the seek bar or by a start that fails because audio focus was refused or the file will not prepare, the next attempt does not play correctly. The old player is left behind instead of being cleaned up. A later tap on play, or the end of a seek drag, should always start playback cleanly from the chosen position. Leftover state from a focus loss should not carry over into the next playback.

Today stop() gives up audio focus and then does work only when mediaPlayer is non-null and prepared is true. A player whose prepareAsync is still in flight is therefore never released and stays referenced. startPlayback calls stop() first, so a restart during preparation just overwrites the reference and leaks the old player, which may still fire its callbacks. The setDataSource failure path drops the reference without releasing the player. pausedByFocus is also never cleared by stop(), so a focus-pause flag can probably survive into the next session.

The fix belongs in stop(), because startPlayback already routes through it. I will release any existing player, and call MediaPlayer.stop() only when prepared is true. Calling stop() on an unprepared player is an invalid state and would fail on a device. I prefer this to adding a special check in every caller, which is what the current comment suggests by saying a preparing player is "just replaced". In the IOException branch I release before nulling, so isIdle still reports true and the next click retries. pausedByFocus gets reset in stop() and also when resume explicitly starts the player, so a manual resume is not later treated as a focus pause. The field comment on prepared and the comment in startPlayback both need updating to match.

Tests should use Robolectric's ShadowMediaPlayer with a non-zero preparation delay, and set invalid-state behaviour to emulate so misuse fails as it would on a device. One test ends a seek drag mid-preparation and expects the pause icon and a time at the sought position. Another refuses focus once and then expects a retry to play. The same test then makes the player report an unsupported file and expects the next play to work.